The code is cluttered with redundant casts and non-null assertions that the Kotlin compiler flags as useless. In the music service, the current track is cast to Parcelable every time it is put on a broadcast intent, and similar noise appears in some model parcel code. I want these warnings cleared so the build output is clean. Broadcast contents and parcel behaviour must stay exactly the same.

In MusicService, currentTrack is put into several local broadcasts: COVER_DOWNLOADED, the supportv4 STARTED intent in two places, and ADSWIZZ. Each time it is written as `currentTrack as Parcelable?`, or `as Parcelable` in the ad path. The compiler reports these casts as useless, which probably means the track's declared type already implements Parcelable. In that case putExtra resolves to the Parcelable overload without the cast. I'll drop the casts and then the now-unused android.os.Parcelable import. That should leave overload resolution unchanged. I'll confirm the track type's declaration and that the warnings go away. The ad path is a small edge: it currently casts to non-null Parcelable, which would throw if currentTrack were null. Without the cast, a null track is simply put as a null extra. That only matters if currentTrack can actually be null there.

The same cleanup applies to two model classes. In Composer, the result of IdModel.CREATOR.createFromParcel is cast to IdModel, which its type already gives. In OriginalChannelResponse, added_channels has already been null-checked, so the `!!` is redundant. Kotlin can only smart-cast a property if it is a val, so I'll check added_channels is one. A test should round-trip a track and these models through a Parcel and check that receivers of each broadcast still read the "track" extra.